The time selector's constructor no longer takes a `reloadHandler` argument. Its date-change callback is now passed as `dateChangeListener`, as other screens already do, so the Wabi analyse view model has to follow. Its reload, failure, item-binding and date-click behaviour also sits in anonymous lambdas inside the class, which makes it hard to reuse or test on its own. The analyse screen should keep working exactly as before. A date change reloads the period, a failure clears the header, the list shows the chosen side's results, and tapping the date shrinks the app bar.

Right now `WabiAnalyseViewModel` passes `reloadHandler = { reload() }` to `CommonRollTimeSelectorViewModel`. `reload` launches a request that stores `model.getUserWabiAnalyse(userId, commonRollTimeSelectorViewModel.time)` in `analyseEntity`, fills `wabiAnalyseHeadViewModel`, then calls `loadInit()`. On error it calls `wabiAnalyseHeadViewModel.empty()`. `loadData` ignores `pageIndex` and picks `positiveCoinInfo` only when `isPositive.get() == true`, so null counts as negative. It reports `analyzeResults`, or an empty list, as one page. `dateClick` casts `shrinkAppBar` to `() -> Unit`, and the item binding sets `BR.entity` with `R.layout.item_wabi_analyse`.

The immediate need is the selector's renamed parameter. The user profile screen now builds the selector with `dateChangeListener`, so the old named argument here probably no longer compiles. While I touch this, I'll move each inline body into a named handler or helper kept next to the analyse code. That way the reload path, the two error paths, the binder and the shrink action can be exercised without the whole view model. This matches how the personal analyse and user profile view models are being reshaped. The package these helpers go in has an unclear name, but I'll follow the convention those screens use. I could keep the lambdas and only rename the argument, but that leaves the logic untestable in isolation.

The order inside `reload` has to survive. `analyseEntity` must be assigned and the header filled before `loadInit()`, because `shouldLoadDefault()` is false and `loadData` reads the stored entity. I'll keep that note beside the launch. Both failure handlers must still empty the header. `reload`'s failure and `loadData`'s error get separate handlers, so I need to check they really do the same thing. The helpers will probably be extensions that read `model`, `userId`, `analyseEntity` and `isPositive`, so any of those that are private need widening. The handler objects must match what `launch`, `BindingCommand` and `ItemBinding.of` accept. The binder should be a single shared instance that keeps the same variable and layout. The shrink action still performs the unchecked cast, so the KDoc warning about `ClassCastException` stays true.

My new comment on `loadData` says the head comes first, then the results. I need to confirm `buildAnalyseItems` really behaves that way. If it now puts a head item into the list, the single bound layout and the `BR.entity` variable have to suit it. Otherwise the comment should go back to describing only the results.

Tests should pin down several things. A date change triggers a reload, and the new entity is stored before the list reloads. Any failure leaves the header empty. True `isPositive` selects the positive side, while false and null select the negative. A missing coin info, or missing results, gives an empty page regardless of `pageIndex`. Items bind through `BR.entity` to `item_wabi_analyse`. Tapping the date invokes a no-argument `shrinkAppBar`.